When a user who doesn't exist in Crowd asks for their groups, the "user not found" error should reach the code that handles it. Today it arrives wrapped in a generic cache failure. The lookup then fails the wrong way, when it should be handled like any other missing user.

Inside the Callable's call(), the group lookup returns groupcache.get(username) directly. On a miss, the cache loader fetches the user's nested groups from Crowd. If the loader throws UserNotFoundException, the cache's get hands back an ExecutionException with that exception as its cause. The outer code has a catch for UserNotFoundException, at least in the sibling CrowdAuth, and that catch never sees the wrapped form. So a missing user probably shows up as a generic failure.

I'll catch ExecutionException around the get. If its cause is UserNotFoundException, I rethrow the cause; any other ExecutionException goes on unchanged, so other loader errors behave as before. I'm keeping the unwrap inside call(), right where the cache is touched, so that whatever wraps the Callable sees the original exception type. The same edit applies to the other CrowdAuth variant. A test should make the loader throw UserNotFoundException and check that the caller gets that type. It should also check that a different loader failure still surfaces as ExecutionException.